The in-game menu screen creates its music and sound-effects toggle buttons by passing bare numbers (1 and 2) to the sound button factory. Nobody reading the call can tell which button is which. It should be clear at the call site which button controls music and which controls effects.

IGMMenuScreen builds two buttons through ScreenComponentsHelper.createSoundButton. It passes the literal 1 for the button it stores as buttonSound and 2 for buttonFx. The only clue to what those numbers mean is the variable names. Whatever mapping the helper applies to them lives elsewhere, so a reader has to open the helper to confirm that 1 means music. If another screen builds the same buttons with the same literals, a typo there would go unnoticed.

I'll replace the literals with named identifiers on ScreenComponentsHelper, ID_SND_MUSIC and ID_SND_FXS, keeping them next to the factory that interprets them. I'm leaving the method signature alone and not adding an enum, so the change stays small. The values must stay exactly 1 and 2, so music and effects behave as before. Other callers of createSoundButton probably still pass literals and should get the same treatment. A test could check that each constant yields a button toggling the matching channel.